Some names in MainActivity mislead readers. The permission helper is called as if it always asks for exactly two permissions, but it works on whatever set is stored in mPerms. A local that holds a string extra is called "bitmap". Both should be renamed so that each name says what the code actually does, without changing behaviour.

The static entry point stores the requested permissions in _instance.mPerms and then calls methodRequiresTwoPermission(rc). That helper checks EasyPermissions.hasPermissions(this, mPerms), so it handles any number of permissions, not two. It logs when they are already granted and presumably requests them otherwise. The name probably comes from an example and no longer fits. I'll rename it to requestPermissionsIfMissing, which says what it does. In onActivityResult, case 1 reads the "bestImage" string extra into a local called bitmap. It is a String, not a Bitmap, so I'll call it bestImage to match both the extra key and FaceLivenessPlugin.setBestImage.

The helper is private, so the only call site I need to update is the one in the static entry point. I should still search the class for any other callers. The plugin classes are getting similar cleanups: mapMethodChannel becomes methodResults, and spaceMicroseconds becomes spaceMilliseconds. No behaviour changes here, so a build plus a quick check that permission prompts and liveness results still arrive is enough.